Clearing a user's bitmaps from the cache by user id leaves entries behind. Only the first cached key that matches the user is removed, so any further bitmaps for that user stay in memory. Every matching entry should be removed, in this cache and in the sibling cache implementations.

In SoftBitmapCache, removeBitmapFromCacheByUserId walks the key set of imageCache. It calls imageCache.remove on the first key where BitmapCacheUtil.nameHasId matches and then breaks. The break is there because removing from the map directly while iterating its key set makes the next iterator step throw ConcurrentModificationException. So the loop gives up after one match, and any other key for the same user survives. The fix is to remove through the iterator with it.remove() and drop the break. That keeps the iterator consistent and lets the loop visit every key.

Copying the key set first would also work, but it costs a copy for no gain. The surrounding catch for a ClassCastException from a non-String key stays as it is. The comment needs rewording.

WeakBitmapCache and NoChangeCache need the same change. LruBitmapCache already iterates a snapshot, so there I only drop its break.

A test should cache several keys for one user plus keys for another user. It should then assert that every key for the first user is gone and the other user's keys remain.